The list converters that store list fields as JSON text in the SQLite database call a serializer whose names are unclear and do not match any library API the project can build against. They should use the standard Gson library so list columns can be saved and read back.

Right now `TagListConverter` holds a static `d.a.b.f_2` instance. It serializes with `q(...)` and parses with `i(object, type)`. It builds the element type from an anonymous subclass of `d.a.b.z.a_2` through `e()`. None of these names say what they are, and the database layer depends on them working. Gson's real API maps onto them directly: `toJson`, `fromJson(String, Type)`, and `TypeToken` with `getType()`.

I keep the anonymous-subclass `TypeToken` rather than a raw `List.class`. The comment notes that the subclass keeps `List<VidReference>` at runtime, so elements come back as `VidReference` rather than generic maps. The early-return branch before the parse is untouched, and it probably handles null input. The same swap has to happen in `SectionListConverter`, `ObjectListConverter` and `ArticleListConverter`. `ArticleDaoImpl` also needs its Room types and getter names corrected.

The tid list's JSON is the stored key, and delete encodes it the same way. So a test should round-trip through the database: insert an article, read back its tid, name and item heading, then delete it and expect an empty table. Room refuses the main thread, so the test must run these calls off it.